The home screen test asserts more than the app promises. Beyond checking that the first location fix stores Lat and Lon, it expects the location to be written again about a minute later. That periodic refresh is not a behaviour we mean to guarantee. The test should check only the first stored fix.

Right now the location test idles the main looper and checks that Lat is about 39.915119 and Lon about 116.403963, both within 1e-5, which is reasonable. Then it resets Lat to 0, idles the looper for 60 seconds of virtual time and expects Lat to be written back. That ties the test to a timed re-fetch that probably depends on how the location source schedules updates under Robolectric. It is an implementation detail, not something the home screen promises.

I'm dropping that second half instead of adjusting the interval, because any interval I picked would pin the same unpromised behaviour. With it gone, java.time.Duration is no longer used, so that import goes too. The remaining assertions still pin the part that matters: the first fix is saved to SPUtils. The nearby tests are being loosened the same way, so they stop relying on exact fake data.